When a socket read fails in the network manager, the code tells a connection reset apart from other read errors by comparing the socket's error code against a bare 20. It duplicates a value the socket class already defines and could drift from it. The method that notifies transport listeners after a successful read is also named as if it were a getter. Both should read clearly and stay consistent, with no change in behaviour.

When EyeNetMgr reads raw data and the length is positive, it writes the data into the EyeSocketWrap and then calls getTransNet, which loops over transNetList. The loop body is not in front of me, but the method returns nothing and is called right after new data arrives, so it probably notifies the matching EyeSourceTransNet rather than fetching anything. I want to rename it notifyTransNetRead and update its one call site. On the error path, two places build a MsgOutParam: it defaults to ErrorRead and becomes ErrorConnReset when socket.getErrCode() equals the literal 20. EyeSocket already holds that value as ERR_CONN_RESET, whose comment says EyeNetMgr reads it as a connection reset. That constant is private, so I make it package-private rather than public. I keep the value 20 and compare both sites against EyeSocket.ERR_CONN_RESET, so the two classes can no longer disagree.

I expect EyeNetMgr and EyeSocket to share a package, since package-private access only compiles in that case. I still need to check that nothing else calls getTransNet by name. Behaviour should not change: error code 20 still gives ErrorConnReset, and any other code still gives ErrorRead. A test should pin exactly that mapping on both error paths, and also that a positive read still reaches the transport listener.